The name RouteBuilder is reused for several unrelated types: the web router that opens WebActivity, a calculator history manager, a fragment lifecycle adapter, and an import alias for ConsentManager. That makes call sites misleading and imports collide. The web entry point should get a name that says what it does. Callers such as the settings screen's agreement links should keep opening the same pages.

In SettingActivity, three click handlers (UserInfoClick, the privacy click that also logs the "ysxy" event, and SdkListClick) each call RouteBuilder.openAgreement inside showAgreement with an agreement key and a Chinese title. The object behind that call in core.web.route only routes to web pages: openWeb and openAgreement, backed by an AGREEMENTS map of keys to URLs. Because other packages also define a RouteBuilder, and SettingsActivity even aliases ConsentManager as RouteBuilder and the web one as AppRouter, the name points to different things in different files. I'm renaming the web object to AppRouter. SettingsActivity already uses that name as an alias, so the alias goes away without touching its call sites. Another option would be an import alias in each file, but that only hides the problem locally.

Here I only change the import and the three call sites. The keys, titles and the showAgreement wrapping stay the same. Other users need the same update: the WebActivity doc comment and the SettingsTest call. The other RouteBuilder types get their own descriptive names. A test should still open "privacy_agreement" through AppRouter and check that WebActivity shows the "隐私协议" title and loads the privacy URL.